When a second focus load starts before the first finishes, the first load's result goes to the second caller's callback. Each caller can then receive another request's data, or get two results. Each load should report only to the callback it was started with. Nothing should be delivered after `dispose()`.

Right now every load goes through `deliver()`, and `deliver()` reads the shared `callback` field at the moment a result arrives. The field doc even admits it: a later load replaces the field, so an earlier load that is still running reports to the newest callback. The null check is still needed, because `dispose()` clears the disposables and then nulls the field so that late arrivals are dropped. The bug is that the same field decides both whether to deliver and where to deliver.

I'll split those two jobs. `onNext` and `onError` will still check `FocusLoader.this.callback != null` to decide whether to deliver. They will then call the callback that their own load was started with. That callback is probably the load method's `callback` parameter, captured by the anonymous observer, and the unqualified name should resolve to it. I need to confirm the parameter really has that name, so the reference doesn't quietly fall back to the field. Once each observer calls its own callback, `deliver()` no longer has a job, so I'll inline it. I considered disposing the earlier load whenever a new one starts, but that changes behaviour callers may rely on. I'll update the field comment and the comment in `dispose()`.

Tests should start two loads with different callbacks and let the first finish after the second has begun. The first result must reach only the first callback. An error must reach its own callback as null. After `dispose()`, neither callback may fire.